The busy indicator in BusyPanel (the row of squares with a moving red square) updates its Swing labels directly from its background animation thread. Swing components should only be changed on the event dispatch thread, so the animation can flicker, paint inconsistently, or misbehave. The stop flag may also go unseen by that thread. The animation should update safely and stop reliably when asked.

Today the WaitingPanel animation loop runs on its own thread. On each step it sets the previous chunk's background to white, wrapping to the last chunk when i is 0. It then sets chunks[i] to red and calls validate(), all from that worker thread. Changing component state off the event dispatch thread is a threading violation in Swing, and it can cause visual glitches. The run flag is a plain boolean that another thread flips to stop the loop, so without volatile the worker may never see the change.

I'll keep the thread and the sleep pacing. The color changes and validate() move into a Runnable posted with SwingUtilities.invokeLater. I use invokeLater rather than invokeAndWait so the animation thread can't block on, or deadlock with, the EDT. The loop index changes, so I copy it into a final local before the anonymous class captures it, and the wrap-around case still has to work for that local. I also mark run as volatile. A test should check that the red square still advances and wraps, and that clearing run ends the thread.